The dialogs and menus in the CEBO multilogger UI get their icons through a project-internal image cache in the ui.swt.cache package. That ties the application to a helper of our own, which we would rather not maintain. The WindowBuilder editor also works with its own SWT resource manager, so the code it generates and the code we write drift apart. I want every window, dialog, button, table column and menu item to load its icons through the standard WindowBuilder SWT resource manager. The same icons from the same resource paths should still show up.

Today the device configuration dialog builds its shell, the two table viewers, and the buttons for adding, linking, configuring, unlinking and closing. Each icon is loaded with SwtResourceCache.getImage, passing DeviceConfigDialog.class and a classpath path under /com/miredex/apps/cebomultilogger/resources/, for example "Hard disk.png", "Key.png" and "Bubble.png". ConfigDialog, Pt1000Dialog, FrequencyAnalyzerDialog and SourceMenuListener load their icons the same way. The cache class lives in ui.swt.cache. It is our own helper and not part of SWT or WindowBuilder.

The need is about dependencies and tooling, not a visible bug. WindowBuilder's generated code expects org.eclipse.wb.swt.SWTResourceManager. Keeping a parallel cache means a second class to maintain, and the designer cannot round-trip our dialogs cleanly. I am switching to the WindowBuilder manager, not keeping the custom cache and adapting the generated code to it. Its getImage(Class, String) signature matches the call shape we already use, so every call site keeps the same class argument and the same path string. Only the receiver type and the import change.

I could write a thin wrapper that keeps the old name and forwards to SWTResourceManager. That would shrink the edit, but it would keep the indirection we are trying to remove, and the designer would still not recognise the calls. A direct replacement is simpler. In DeviceConfigDialog that means swapping the import and replacing SwtResourceCache with SWTResourceManager at each setImage call in createWidgets. No argument changes, and the multi-line formatting of those calls can stay as it is.

Behaviour has a few edge cases. SWTResourceManager caches images itself, so repeated lookups of "Hard disk.png" or "Key.png" for several columns should still share one Image. What I need to check is disposal. If anything in the project calls a dispose or clear method on the old cache, for example at application shutdown, it has to call SWTResourceManager's disposal method instead, or those calls will no longer compile. I should also check that SWTResourceManager.java actually exists in the source tree under org.eclipse.wb.swt, because WindowBuilder usually drops it into the project and does not ship it as a library. FrequencyAnalyzerDialog passes Pt1000Dialog.class for its OK and Cancel icons. The path is absolute, so resolution works either way, and I will leave that as it is.

Beyond this file, I have to update every remaining user of ui.swt.cache. That includes the main window and any other listeners not yet handled, and they probably follow the same pattern. Once nothing references SwtResourceCache, the old package can likely be deleted. A project-wide search for the class name should confirm there are no stragglers before I remove it.

For tests, the useful check is that each dialog's shell, buttons and table columns get a non-null Image after creation. Repeated requests for the same path should return the same instance. A missing resource path should show up as the manager's fallback behaviour and not as an exception thrown from createWidgets. A smoke test that opens DeviceConfigDialog headless, or under a display if one is available, and checks that the column images are present would catch wrong paths or a missing manager class.